Every place that sends the user to the main screen passes the bare number 9 to the topic helper's page navigation. A reader cannot tell what 9 means, and a typo would go unnoticed. The main-page id should have a readable, shared name that every caller uses.

In this activity, when the handler receives message 102, it calls finish() and then gotoPage with the literal 9 to open the main page. The same literal shows up in the login and verification activities, the push helper, UserInfoControl, InvitedIdentityFragment and BaseActivity. It is passed both to gotoPage and to getInternalPage. Because the number is duplicated across modules, nothing ties these calls to a single definition of "main page".

I'll put a named constant, INTERNAL_PAGE_MAIN, on TopicHelper, which owns the page-id mapping, and use it at every call site. An enum or a set of per-page helper methods would mean changing the signatures of gotoPage and getInternalPage, and this change is only about naming the value. The constant must equal 9 so that behaviour does not change. Each file needs the TopicHelper import. Other literal page ids probably deserve the same treatment later. A simple test should check that INTERNAL_PAGE_MAIN resolves to the same internal page class that 9 did.